The shapes record writer still depends on the writer utility from the bytestreams util package to put the header and data lengths into its buffer. The shapes code should use a single in-package byte writer for this, and the record bytes it produces must stay exactly the same.

RecordWriter3 builds one of two buffer layouts. In the short form it allocates 2 + headerLength + dataLength bytes and writes the header length as a short at offset 0. In the long form it allocates 8 + headerLength + dataLength bytes, writes the header length as an int at 0 and the data length at 4 + headerLength. All three writes currently go through ShortWriter, which is the only reason for that import. The shapes package already has ByteWriter, which new writers such as DimensionsRecordWriter use through its write method, so I switch these calls to ByteWriter and drop the import. I keep the same offsets and casts and do not restructure the method.

The risk is byte order. ByteWriter writes ints little-endian. I still need to confirm that ShortWriter also wrote little-endian shorts and ints, because a mismatch would silently change every record. A test should build one short-form and one long-form record and check the exact bytes at offset 0 and, for the long form, at 4 + headerLength.